The image crop screen cannot be launched and read back in a clear way. The preview screen starts it through an unexplained result contract. When a crop comes back, the saved image is built from the preview's own bitmap instead of the cropped file, so the crop may not show in what is saved. The crop screen's setup also relies on helpers whose purpose is unclear. I want a plain way to open the crop screen for an image file and get back either the cropped file or nothing if the user cancels. The saved image should contain the cropped pixels, and the crop screen should keep its current look and behaviour.

Today `onCreate` paints the decor view black and calls `p_2.a(this)` before `super.onCreate`. It then passes the app bar and the main content to `M_2.u` with `MultiDispatcher(21)` and `MultiDispatcher(22)`. It loads the close icon with `G1.a_2.b` and, in the toolbar branch, hands that icon to `supportActionBar?.q`. Finally it calls `o()`, `m(true)` and `n()` on the action bar. These names are unclear. From the surrounding code and comments I read them as: turn on edge-to-edge, install window-insets listeners, load a drawable, set the home-as-up indicator, hide the title, show the up arrow and show home. Nobody can check or maintain that intent while the names stay opaque.

The larger need is on the caller's side. The preview activity registers its crop launcher with `T_2(7)`, an opaque contract, and then saves the crop using `bitmap!!`. Its own comment admits two things: the pixels come from the preview's bitmap, and a load must have finished or this throws. The crop screen already reads a "path" extra, and the comment says a missing or empty path leaves `cropTask` null. The done button returns RESULT_OK with the cropped file's path under FILE_ROOT. So the launch protocol is clear, but nothing states it in one place.

I will put a small `ActivityResultContract<File, File?>` inside the crop activity. `createIntent` targets this activity and passes `input.absolutePath` as "path" and `input.name` as "fileName". `parseResult` returns a `File` built from the FILE_ROOT extra only on `Activity.RESULT_OK`, and null otherwise. Keeping the result key as a companion constant next to the contract means the writer and the reader share one name. I prefer this to keeping an indexed generic contract, which hides which screen opens and what comes back.

For the setup calls I will use the named AndroidX equivalents:
- `enableEdgeToEdge()` for the first call.
- `ViewCompat.setOnApplyWindowInsetsListener`, imported as `M_2` so the two call sites stay short.
- `AppCompatResources.getDrawable` for the close icon.
- `setHomeAsUpIndicator` for the icon hand-off.
- `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the three action bar calls.

The order stays the same: background, edge-to-edge, then super. `ZDUIUtil` now lives in `com.zoho.desk.conversation.util`, so its import moves here and in the preview activity.

Edge cases in `parseResult`:
- A cancelled crop yields null.
- RESULT_OK with a null intent, or without the extra, also yields null.

In the preview, the handler will decode the cropped file with `BitmapFactory.decodeFile`. If that decode returns null it falls back to `bitmap!!`, which still depends on the preview load having finished; that path still needs a look. I also need to confirm that the done listener writes its path under the same "fileRoot" key, probably through FILE_ROOT already. Any other callers that launch the crop screen with hand-built intents should be checked too.

A test should pin down the following:
- The intent from `createIntent` points at the crop activity and carries the exact absolute path and file name.
- `parseResult(RESULT_OK, intent with fileRoot)` returns a `File` with that path.
- RESULT_CANCELED returns null, and RESULT_OK with a null intent returns null.
- On the preview side, an instrumented check that the saved image matches the cropped file's dimensions rather than the original's would show the crop is really applied.